The edit-profile screen is hard to maintain. Image loading, list building, null checks and callbacks are written against short names such as `t`, `x`, `h_2`, `l_2` and `l.p.c.g`, whose purpose can't be read from the code. The avatar picker also goes through its own helper with unexplained arguments, unlike the portfolio grid. I want the screen written against the real Picasso and Kotlin runtime APIs it uses, with the avatar pick going through the same picker path as portfolio pictures. Behaviour must stay the same: loading, placeholders, place search and saving.

Right now the fragment holds its image loader as a field of type `t` and builds requests of type `x`. It calls `e(...)` for the placeholder, sets a public field `c = true` plus a call to `a()`, and then calls `c(view, null)` to bind. Nobody reading this can tell that those steps mean placeholder, fit, center-crop and into. Null handling is just as unclear: `l.p.c.g.g`, `.f`, `.e` and `.b` stand for uninitialized-property, parameter-null, NPE and expression-value checks. The callbacks extend `h_2`, implement `l_2` and override `m0`, which is really a one-argument lambda's invoke. The return value `l.l_2.a` is the unit value. The host-activity type `h.k.a.e_2` is a `FragmentActivity`.

The cause is simply that the file uses names whose meaning isn't clear, while the same project already has readable equivalents. Picasso's `Picasso` and `RequestCreator` cover the loader and requests. Kotlin's `Intrinsics`, `Lambda`, `Function0`, `Function1`, `Unit` and `CollectionsKt` cover the rest. Sibling fragments such as the profile and discover screens are moving to the same names, and a new avatar fragment is written directly against `Picasso.load`, `fit`, `centerCrop` and `into`. So I'll map each unclear call to its real counterpart one for one and keep the surrounding logic as it is. That includes the `setTitle$default` form of the app-bar title call.

I could leave the avatar click on `ImagePicker.pickImage(this, false, callback, 1, null)` and only rename its types. But the portfolio grid already reaches the picker through `pickPicture` with a `Function1` callback, and the new avatar fragment does the same. Routing the avatar through `pickPicture` means one picker path for both. It also lets me drop the `ImagePicker` import. The trade-off is that the explicit `false` flag and count of 1 go away, and whatever `pickPicture` passes by default takes over. That default still needs a look to confirm it delivers a single picture per callback. Either way, only the last picked image ends up in `selectedPicture` and on the avatar.

Some edge cases need to keep behaving exactly as now. A missing `picasso` must still fail before any click, now through `throwUninitializedPropertyAccessException("picasso")`. A null picture in either callback must still stop the callback before any avatar load or portfolio append, with `checkNotNullParameter` followed by the existing `throw null`. A null context still throws through `throwNpe`. The two avatar requests set their options in different orders: the initial one sets the placeholder first, and the picked one sets fit and crop first. I'll keep each order so nothing changes beyond the names. The place autocomplete still asks only for `LAT_LNG` and `ADDRESS_COMPONENTS`, and still uses request code 26, matching `onActivityResult`.

Beyond this file, whatever injects `picasso` must now supply a `Picasso` instance rather than the old `t` type. The injector and the other fragments that share it probably need to change together, which fits the sibling changes. I also need to check that `pickPicture` is reachable from this fragment, since it is already called for the portfolio. Back navigation still only acts when the host is a `HomeActivity`.

A test should pin down a few things. Opening the screen loads the user's picture into the avatar view with the mid-grey placeholder, fit and center-crop. Tapping the avatar goes through `pickPicture`, and the picked picture both appears in the avatar and becomes `selectedPicture`. A picked portfolio picture is appended and the adapter is notified. An unset `picasso` fails with the "picasso" property message. Finally, the autocomplete intent still uses request code 26.